Calls to sendAuthRequest across the activities pass the HTTP method as a bare integer (1 for the approve and reject calls here, 0 and 1 elsewhere). A reader cannot tell which verb a request uses without knowing the library's numbering, and a wrong digit is easy to miss in review. The method should be readable at each call site while every request keeps using the verb it already uses.

In this activity the approve path and the reject path both call requestClient.sendAuthRequest with the literal 1 as the method argument. The approve call goes to LoanApproveSubmitHandler and the reject call goes to LoanApproveResponseHandler. The file already uses Gson and probably sends requests through Volley, where Request.Method.POST is 1 and GET is 0. Swapping the literal for Request.Method.POST therefore keeps both calls identical at runtime and makes the intent clear. I need the com.android.volley.Request import for that. I am not adding constants of my own or wrapping the method in an enum. That would change the signature of sendAuthRequest across the project, while the library's constants already carry the right meaning. The same replacement applies in the other activities. Calls that pass 0, such as the loan-type lookups, become Request.Method.GET, and calls that pass 1 become POST.

Before doing that, I should check that sendAuthRequest really hands this int straight to a Volley request and does not remap it. If it remaps, the constant names could mislead readers. Nothing about the URLs, params or handlers changes. A test, if one is added, should check that the approve and reject requests both go out as POST, so that a later edit cannot quietly change either verb.